The Java fields that hold the express delivery charge are spelled "Free" instead of "Fee". In the order editing screen they are orderExpressFree and orderExpressFreeTV, and in the swipe list adapter's view holder it is item_express_free. The value they carry is a fee, and the same value is already sent as "expressFee" and read back with getExpressFee(). The misspelling makes the code harder to read and search, and it suggests a meaning the field does not have. Rename these fields to say "fee". Behaviour, layouts and what is sent to the server should stay exactly as they are.

In the order editing activity, orderExpressFree is the EditText where the user types the delivery charge, and orderExpressFreeTV is the label beside it. sendOrder uses the field four times. If collect-on-delivery (isToPayYes) is checked, the field must not be empty. Whatever is entered must match the numeric pattern, where the empty alternative allows a blank field. The value is parsed with Double.parseDouble, with "0" used when the field is empty, and put under the key "expressFee". The click handler switches the label between "寄递费：" and the starred, colored "*寄递费：" when the pay radios change. So everything about the field treats it as a fee, and only the Java name says "free".

The cause is simply a misspelling that has spread. The list adapter's ViewHolder repeats it as item_express_free, even though it fills that TextView from getExpressFee(). The request key and the entity getter already use "Fee", so making the field names match them is the consistent choice.

One alternative would be to rename the layout ids as well: order_express_free, order_express_free_tv, and price in the adapter is fine already. I'm leaving the ids alone. Renaming them would mean editing XML layouts and checking every other place that references R.id.order_express_free, which is a larger change than this one. The findViewById calls will therefore keep the old id names while assigning to the new field names. That mismatch is visible but harmless, and a later cleanup can handle the resources.

Everything else has to stay exactly as it is. That covers the regex "|\\d+\\.?\\d*|\\.\\d+", the "0" default for an empty fee, the 2/1 encoding for isRecipientPay, and the toast messages. None of them should be touched during the rename. The fields are private and the ViewHolder is a private inner class, so nothing outside these two classes should reference them. Still, a project-wide search for "ExpressFree" and "express_free" in Java sources is worth doing, to catch any stragglers that would break the build. In the adapter, the comment about getExpressFee() needing to be non-null describes a precondition, not something this rename changes, so it stays.

Because this is a pure rename, the compiler is the main check. Any use I miss fails to build. Beyond that, a quick manual or instrumented test should confirm that the fee screen still behaves the same. With collect-on-delivery on and an empty fee, "请输入寄递费用" still appears. A value like "abc" still gives "请填写正确的寄递费用". An empty fee with collect-on-delivery off still sends expressFee as 0. Toggling the radios still swaps the label text. In the send-confirm list, each row should still show the entity's expressFee in the price view.